When I switch between the back and front camera in the live magnifier, the new camera ignores the zoom and brightness bars. They still show the old values, but the picture is at default zoom and exposure until I move a bar again. The flash button also stays highlighted after a switch even though the new camera's torch is off, so the next tap does the wrong thing. After a camera is bound, its zoom and exposure should match what the bars show, and the flash button and torch state should read as off.

Right now the zoom and brightness bars only reach the camera through their listeners. Each listener is built by onProgress and gets the progress and max values. The zoom one calls setLinearZoom and updates seekBarValueText. The brightness one maps progress onto the exposure compensation range, calls setExposureCompensationIndex and updates brightnessValueText. startCamera unbinds everything, binds a fresh camera for the chosen lensFacing and stores it in camera and imageCapture, but it pushes neither setting to the new camera. So after the switch button rebinds, the bars and the camera disagree. The torch has the same problem: Constants.isTorchOn and b.flashLight.isSelected keep the previous camera's state, while a newly bound camera comes up with its torch off.

The fix is to make "apply what the bar shows" something I can call at any time, not only when progress changes. I'll move the two listener bodies into applyZoom(b) and applyBrightness(b). They read progress straight from b.zoomSeekBar and b.brightnessSeekBar instead of taking it as arguments. onProgress then shrinks to a zero-argument callback, and both listeners and startCamera use the same code. I could cache the last progress in fields, or call seekBar.setProgress to re-fire the listeners. But caching duplicates state the bars already hold, and setProgress does nothing when the value doesn't change. Reading from the bar keeps one source of truth.

In startCamera, before the try, I'll set Constants.isTorchOn to false and b.flashLight.isSelected to false, with a short comment that a fresh binding starts with the torch off. Inside the try, right after camera and imageCapture are assigned, I'll call applyZoom(b) and applyBrightness(b). If binding throws, camera becomes null and the safe calls inside the helpers do nothing, so nothing crashes. applyBrightness keeps its takeIf on isExposureCompensationSupported. A camera without compensation leaves brightnessValueText alone, as before. Putting the torch reset before the try means a failed bind also leaves the button showing off, which matches having no camera. The flash click handler probably reads Constants.isTorchOn to decide what to do, so resetting it means the next tap turns the torch on instead of off. That is worth checking in the handler.

The test helper addCamera needs a flash parameter, so the front camera can have no flash unit, like real devices often don't. The test should move the bars and turn the torch on with the back camera, then switch. On the front camera it should wait until linearZoom equals 0.5 and exposureCompensationIndex equals 4, where the range is set to -4..4. Then it asserts that Constants.isTorchOn and b.flashLight.isSelected are both false. After switching back, one tap on the flash button should select it and bring the back camera's torch to ON. That proves the reset state doesn't make the first tap a no-op.

The exact 0.5 and 4 depend on the bar positions the test sets earlier in barsTorchAndSwitchDriveTheCamera, so I'll check those match. The index math is integer division, the same as before.